A game video that has played to the end should be able to play again from the media controller's play button, not only from the replay prompt that appears when it ends. There is no check today that pressing play on a finished video starts it again and that it then ends normally a second time. This behaviour matters because users expect the play button to restart a finished clip.

The only change I plan is a test in VideoScreensTest; no production code moves with it. So the behaviour I want is probably already in place, and the test's job is to pin it down. It opens VideoPlayActivity with video4001() and channel(), starts the BaseVideoView, and waits until it is playing. It then idles the main looper by 11 seconds, which should be long enough for the clip to reach STATE_PLAYBACK_COMPLETED. I still need to confirm that the test video really is shorter than that.

At that point the replay prompt is up, but the test presses iv_media_controller_play instead of the prompt. It asserts that the view is playing right away, idles another 11 seconds, and checks that playback completes a second time. That shows the restarted run behaves like a real playback and is not a half-reset state. Last, it clicks v_media_ask_replay and checks the state is no longer completed, so the prompt's own path still works after a controller restart.

I reuse the waitFor helper and explicit looper idling rather than fixed sleeps, to keep it deterministic.